The static set on SaveShareActivity is called sharedPaths, but it holds watermark ids, not file paths. That misleads anyone reading the finish() logic or the edit handler's reset and key-removal cases. Rename it so the name says what it stores, with no change in behaviour.

SaveShareActivity keeps a static HashSet named sharedPaths. Its doc comment already says it holds watermark ids seen by finish(). In finish(), this.watermarkId goes into the set on the first call. A later finish for the same id calls ShareManager.cleanupTempFiles() instead. Nothing in that set is a path. EditMessageHandler reaches into the same field twice: case 5 clears it on a full reset, and case 13 removes wmKey after clearing the watermark store cache. The name pushes readers to think about files and makes those two cases look unrelated to watermarks. So I'll rename the field to sharedWatermarkIds.

This is a pure rename. The set stays static, a HashSet that accepts null, and finish() keeps the same contains/add logic. I'll update both handler cases and the assertions in EditMessageHandlerTest. Other references outside these files, such as reflection or other callers, probably don't exist, but I still need a search to confirm. The existing message-13 test already pins the behaviour: it removes the current key and keeps the others.